The view-binding class for RewardInsureAdapter's order list item holder looks up its views through a project helper, app.view.ViewUtils. The other binding classes are moving to Butter Knife's own helper. This one should do the same, so every binding uses one shared lookup.

Right now the RewardInsureAdapter$OrderListItemHolder_ViewBinding constructor fills llDetail and ivExpand by calling ViewUtils.findRequiredViewAsType. Each call takes the source view, the R.id, the field description string and the expected class. Sibling bindings use a mix of helpers. Some call ViewUtils, one calls Utils.c, and GuideActivity's calls c_2.c. The goal is to route them all through butterknife.internal.Utils.findRequiredViewAsType. That way the bindings depend on the library's helper, not on the project's app.view.ViewUtils.

Because the signature matches, I only swap the import and the class qualifier. The ids, description strings, LinearLayout and ImageView types, and the unbind logic stay exactly as they are. I should probably check whether anything else still uses app.view.ViewUtils before deciding to remove it, and keep the same edit consistent across the other bindings. A test should inflate the item layout and bind it. It should pin down that both fields resolve to the right types and that a missing id still throws a clear error naming the field.